Across the entity renderers, the per-class texture constant is named `ONE`. The name suggests a count or the first of several textures, when each class in fact has exactly one texture. It should get a name that says what it holds, and be named the same way in every renderer.

In RenderPenguin, a private static final ResourceLocation called ONE points at the penguin texture. func_110775_a returns it for every entity and ignores its argument. The comment above the field already says every instance shares this one texture, so "ONE" tells a reader nothing the type does not. It also hints that other numbered textures exist, and none do. The same field name appears in the Starlight, Tormented, Withered, Unwithered, Toy and Rachel renderers, so this is a naming habit across the codebase rather than a one-off.

I am renaming the field to TEXTURE in every renderer rather than adding a shared constant class, because each path is specific to its renderer. The field is private, so nothing outside each class can reference it, and the rename only touches the declaration and the getter. The existing comment still reads correctly. There is no behaviour change: the same path string is returned, so a compile check is the main guard. If a renderer test exists, it should confirm each renderer still resolves the same texture path.